Fragments signal network failures to their base handler with a bare -1 message code, and this is repeated in many places. Readers need comments to know what -1 means. Exception messages should use a named code shared with the base class, so intent is clear and codes stay consistent.

Right now, when a VKNetworkException is caught, WalletCouponFragment builds a Message with what = -1 and the exception in obj, then posts it to mHandler. One site even carries a comment explaining that -1 is what the superclass handles for network exceptions. The same literal is repeated across many fragments: WalletPunchFragment, HomeTimeLineFragment, KollectionFragmentNew, IBackkardCount and others. MainNavigationFragment also uses a bare 9003. A comment in WalletSendToFriendFragment already calls -1 the base MSG_HANDLE_EXCEPTION. Referring to that name is better than keeping the literal and documenting it again in each file.

In this file, I will set msg.what to MSG_HANDLE_EXCEPTION at both catch sites and leave the obj payload and the sendMessage calls as they are. The value reaching the handler should stay -1. I still need to confirm that the constant is visible from the HomeSlideFragmentSupporter hierarchy and that it equals -1, or base handling would silently stop. A test should check that a network failure still ends up in the base exception handling.